The union-find class that groups data points carries clutter that hurts readability. Redundant `(Object)null` casts are passed to list calls, and `addDatapoint` names its first parameter `previousId0`, an unclear suffix that suggests a second "previous" id which does not exist. Clean this up so the code reads naturally and stays easy to maintain, with no change in behavior.

Right now `newId` pads `values` with `(Object)null` until it can hold the new id, and `union` clears the merged-away root with `values.set(root1, (Object)null)`. The cast adds nothing: a plain null goes to `add` and `set` the same way, and no overload clash forces the cast. `addDatapoint` takes `previousId0` and `currentId`. The trailing zero is unclear, since there is only one previous id. It sits oddly beside `root0`/`root1` in `union`, where the numbering does pair two roots. I'll rename it to `previousId` and update every use in the four-way null check that chooses `newId()`, `find`, or `union`.

I'm keeping this purely cosmetic. The `(Integer)` and `(NodeList)` casts around `ranks` and `values` could also go if those lists are properly typed, but that needs a look at their declarations first, so I'm leaving them alone. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The same kind of tidying is happening elsewhere: dropping `(ResultWriter)null` casts where the constructor call is unambiguous, and removing `String.valueOf` inside string concatenation. No new test is needed. The existing tests covering `addDatapoint` for each null/non-null combination, including duplicate keys not being added twice, should still pass unchanged.